When another app receives a document shared from the file list and rewrites it through the shared link, the old content longer than the new write is left behind, and append mode does not append. A client's write should leave only what it wrote, and appends should extend it.

Today CarbonFileProvider.openFile opens any mode containing 'w' as MODE_READ_WRITE and everything else as read-only. That means "w" and "wt" never truncate, so a receiving app that writes "corto" over a longer PDF leaves the PDF's tail after it. It also means "wa" does not append and writes from the start. I'd rather not special-case truncation and appending myself. ParcelFileDescriptor.parseMode already understands "r", "w", "wt", "wa", "rw" and "rwt". Its one quirk is that plain "w" does not truncate, so I map "w" to "wt" and pass every other mode straight through, matching what clients of ContentResolver expect.

The test shares a one-page PDF via the "Compartir" menu and takes the EXTRA_STREAM uri from the chooser intent. It writes "corto" with the default mode, then "+" with "wa", and reads the result back. It must equal exactly "corto+". That pins down both the truncation on "w" and the append on "wa".